The sign-up password screen no longer fits the rest of the sign-up flow. The email and display-name screens now sit on the shared controller base that is typed by intent, state and navigation. They share one sign-up state and can open the privacy page. The password screen still uses the old base and old names, so it does not build. It cannot show the privacy page. When no image picker can be launched, it calls a router method whose purpose is unclear. I want this screen to build, to behave like its siblings, to get the picked profile picture back, and to leave cleanly when picking is impossible.

Today `SignUpPasswordController` extends `ArchController` with two type arguments: the email state and `SignUpPasswordNav`. It overrides `onNavigate`, which handles `NavigateBack` by popping itself. It handles `SelectPasswordNav` by pushing `SignUpDisplayNameController` with `nav.profilePicture` and a non-animated transition. Many of its imports, such as `Either`, `Left`, `Right`, `NavigateBack`, `SignUpEmailState`, `TransitionOptions`, `args` and `toEither`, point into a package I can't place. The image-picker fallback ends in `router.S()`, and it is unclear what that does.

The need comes from the base class change. The sibling controllers now extend `ArchController<Intent, SignUpState, Nav>`. They route navigation through an overridden `renderState`, which calls a plain `handleNavigation`. They register request code 74686 with `registerForActivityResult` in `init`. They handle a `ViewPrivacy` navigation by pushing `privacyPage()`. The password screen has to match, or it will not compile against the new base.

I'll follow the siblings exactly, not invent a separate shape here.
- The class becomes `ArchController<SignUpPasswordIntent, SignUpEmailState, SignUpPasswordNav>`, with `SignUpEmailState` aliased to `signup.SignUpState`.
- `onNavigate` stays as a plain function, and `renderState` delegates to it. Call sites that already say `onNavigate` keep working.
- The `Either`, `Left` and `Right` imports move to the domain either package. `NavigateBack` aliases the password package's `GoBack`, and `args` aliases `bundleOf`.
- The fallback calls `router.popCurrentController()`, so a failed picker launch leaves the screen instead of calling the unclear method.

I could drop the aliases and rename every use in place. Aliasing keeps the body stable and matches how the other files were moved.

On edge cases: the `when` over `SignUpPasswordNav` needs a `ViewPrivacy` branch, or it stops being exhaustive once that case exists. The display-name push reads `nav.profilePictureUri`, which fits the renamed field the email screen also uses. The request code passed to `registerForActivityResult` must be the same 74686 that `imagePickerRequest` uses and that `onActivityResult` checks. If they differ, `pendingResult` never completes and the presenter waits forever. Probably the bundle keys for `email` and `profilePicture` still have to match what the email screen writes, but that needs a look. Several imports sit in the unclear package (`RequestOptions`, `push`, `viewBinding`, the `resultOrError` alias and the binding alias), and I still need to check that they resolve.

Other files need to change with this one. `SignUpPasswordIntent` has to exist, and the password navigation types, including `GoBack`, `ViewPrivacy` and `SelectPasswordNav` with `profilePictureUri`, have to be defined for this package. Tests should cover four things:
- a back navigation pops this controller;
- a privacy navigation pushes the privacy page;
- a password selection pushes the display-name controller with the email, password and picture URI from the nav, using the non-animated transition;
- when no picker can be launched, the current controller is popped, and a result under 74686 completes the pending picture request.